The error-logging calls in ManagersHomeActivity assemble each log tag by building a StringBuilder, appending a suffix and calling toString, all inline. This is noisy and harder to read than it should be. I want the tags written simply, and the logged output must stay the same.

In ManagersHomeActivity, three catch blocks log failures from getUiComponents, initialization and setAdView. Each builds its tag as new StringBuilder(TAG).append(" ...").toString() and passes e.toString() as the message. The verbosity adds nothing. The compiler already turns plain string concatenation into equivalent code, so TAG + " getUiComponents" produces the same tag string with far less clutter.

I'll keep each suffix exactly as it is, including the misspelled " initializaion" and the " adview()" text. Fixing the spelling would change what people filter for in logcat, and this change is only meant to simplify. The messages stay e.toString(), and the try/catch structure and call order stay the same. I could hoist the tags into constants, but they appear once each, so inline concatenation is the smallest change. Nothing else depends on this. A test, if any, would only check that the logged tag strings are unchanged.